Presenters still reach the network layer through the Java-style `ApiHelper.getApi()` getter, which no longer matches how `ApiHelper` is exposed. The presenters should use its Kotlin property form instead, so the code compiles against the current helper and reads consistently with the rest of the project.

In this presenter, `loadAdjustDetail` calls `adjustInit` and `updateAdjustSetting` calls `adjustSetting`. Both go through `ApiHelper.getApi()`. The helper is probably being exposed as a Kotlin object with an `api` property, so the getter call form is probably going away. Other presenters follow the same pattern, and one also uses `App.getInstance()`, which becomes `App.instance`. I replace the accessor with `ApiHelper.api` and leave the callbacks, arguments and result handling exactly as they are.

I don't add a `getApi()` shim to keep the old call sites working. That would leave two ways to do the same thing, and every caller is being updated anyway. Other call sites across the project still need a look, since some may go on using the getter. No behaviour should change, so a test only needs to confirm that `adjustInit` is still invoked and `adjustSetting` is still invoked with the same setting value, and that the existing success and error routing stays the same.